Pulling to refresh on the category page reloads the category loader directly and bypasses the fragment, so whatever the page itself does around a reload is probably skipped. A pull should reload the whole page the way the fragment does, while load-more keeps its current lighter behaviour.

Today onRefresh in CategoryRefreshListener reaches through the fragment and calls categoryLoader.reload() itself. The listener therefore knows about the fragment's loader field, and any page-level work that should go with a reload probably never runs on a pull, such as resetting view state or coordinating the refresh view. I want the fragment to own what reloading the page means. The listener should call a reload on the fragment rather than on its loader. I prefer this over adding more direct loader calls in the listener, because that would keep spreading the fragment's internals into a small callback class. The class comment needs updating to match.

The load-more listener changes alongside. It stops calling refreshData and asks the loader for the categories again, and its comment now contrasts that with the pull listener's full reload. The fragment's reload still needs a look to make sure it covers what categoryLoader.reload() did before, so a pull refetches the data. A test should pin down that onRefresh triggers the fragment's reload exactly once and that load-more still stays on the lighter loader path.